Users cannot see how many attempts remain on the card's signature password or on the input-support PIN until they enter one and it fails, and by then the secret may be closer to being blocked. We want to read the remaining tries for either secret without submitting a value, and to report when it is already blocked. The card answers an empty verify with the count, so nothing is used up. For the signature password, this must use exactly the same application selection and verify command as the existing certificate reading, so the two cannot drift apart.

Today `CertificateReader` keeps its `selectCommands` token array and its `verifyCommand` private. Its read path turns the select tokens into bytes with `HexCodec.decode` and sends them raw. It then sends the password through `verifyCommand` and goes on to the certificate and key commands. The tries-left reader for record 0 needs that same select-then-verify pair, only with no data. For record 2 it needs the select and PIN verify commands from `CardReader`.

I could copy the token arrays into the new reader, but two hand-kept copies of unreadable tokens would silently drift. I could also add a tries-left method to `CertificateReader`, but that class is about reading the certificate and key with a password. So I will widen `selectCommands` and `verifyCommand` to public static final and leave `certCommands` and `keyCommands` private. `CardReader.verifyPinCommand` gets the same treatment. A public array is still mutable, so callers must only read it. A shared `CommandApdu` is also a concern: its clones share the data array. I still need to check that sending it with null data through `transceiveCommand` does not change the shared instance.

Alongside this, the token-to-bytes helpers are being brought together into `util.HexCodec.fromHexStrings`. That replaces `decode` here and `toBytes` from `v6.HexCodec` elsewhere. `CertificateReader` already imports `util.HexCodec`, so only its three calls change, with the same arrays passed in. `DataWriter`, `CommandApdu` and `RandomKeyGenerator` move to the same helper. Other callers of the old helpers probably exist and still need a look.

For the new reader, the card's reply decides the result. 63Cx gives x tries and 6984 means blocked, so zero. Plain 90 00 carries no count and has to be an error rather than a guessed number. An exception with no response maps to a different message than one with an unexpected status. Tests should confirm that `CertificateReader.readCard` still sends the same select, certificate and key bytes. They should also check that record 0 selects with bytes identical to `CertificateReader`'s. Finally they should cover 63C3 giving 3, 6984 giving 0, 9000 and other statuses giving errors, and any record other than 0 or 2 being rejected.